Each launcher app entry stores a "package:class" key and a content description alongside its component name and title, but both only repeat data the entry already holds. Drop these duplicates so the app model is leaner and cannot drift out of sync.

When LauncherModel turns each ResolveInfo into an AppInfo2, it builds a ComponentName and then derives componentKey by joining the package and class names with a colon. It also copies the title into contentDescription. Both fields are pure restatements: the key comes straight from componentName, and the description always equals title. Keeping them means every place that builds an AppInfo2 must remember to fill them, or they fall out of step. I'll stop setting them here. The fields themselves probably go from AppInfo2 too. I'd rather not keep them as lazily derived getters, since that keeps two names for one value.

Before removing them, I still need to search for readers of componentKey and contentDescription. Lookups or comparisons should probably use componentName, and accessibility labels should read title. The intent flags, category assignment, icon loading and adding to allAppsList.data stay as they are. A test should confirm that a loaded app keeps the right title, component and launch intent, and that its accessibility label still matches the title.